The shared ListenerDispatcher still implements the old NavigationHandler interface with its onNavigate() callback. The unit screens now take a unit-completion callback instead. Until the dispatcher provides that callback, it cannot be handed to those screens.

Right now ListenerDispatcher implements NavigationHandler and overrides onNavigate() with an empty body. The rest of its interfaces (MessageSink, TabConfigurationStrategy, ResultCallback, OperationCallback, QuantityListener, ActivityResultCallback) switch on callbackKind, which is fixed at construction. The unit UI code expects an app.ui.unit.UnitCallback with an onDone() method, so the dispatcher has to implement that interface instead. I am replacing NavigationHandler rather than adding UnitCallback next to it. Keeping both would leave an empty onNavigate() that nothing should call. The new onDone() keeps the same empty body, so behaviour does not change. I add the import for UnitCallback.

Other code probably still refers to NavigationHandler or calls onNavigate() on this dispatcher. Each of those call sites needs checking and moving over to onDone(), or the build breaks. If the NavigationHandler interface is no longer used anywhere, it can go. A test should confirm that a ListenerDispatcher is accepted where a UnitCallback is expected, and that calling onDone() on any callbackKind has no side effect.